The Robolectric tests for the user station list and for the playlist each read a user-list row's columns in their own way. UserListTest has a private helper that casts a ListView item to a Cursor and reads a named column. PlaylistTest repeats the same cast and lookup inline, and UserListTest unpacks playlist entries as raw Maps. The test code should have one shared, readable way to get a user-list column value, used the same way a playlist row's value is already fetched. The assertions should read alike and the duplication should go. Test behaviour must not change.

Right now UserListTest has a private column(position, name) method. It casts list.getItemAtPosition(position) to a Cursor and returns row.getString(row.getColumnIndex(name)). The method is tied to the test's own list field. PlaylistTest does the same thing inline in its loop: it casts user.getItemAtPosition(i) to Cursor and calls getColumnIndex for "NAME" and "LINK". Meanwhile the shared Host helper already has row(list, position, key), which reads a playlist entry out of the Map behind a ListView item. One of UserListTest's loops ignores that helper and casts playlist items to Map<?, ?> by hand, calling entry.get("name") and entry.get("caption"). So there are three ways of reaching into adapter items, and only one of them is shared.

I'll add a static column(ListView list, int position, String name) to Host, next to row. It will have the same body as the private helper, with the ListView passed in instead of read from a field. It gets a short doc comment saying the user list's rows are cursors. Host then needs the android.database.Cursor import. The comment on assertPlaying just below has one tab too many, so I'll fix its indentation while I'm there.

I could make the private helper package-visible and call it from PlaylistTest. That would tie one test class to another, and UserListTest's version depends on its own list field. Host is already where these tests keep their ListView-reading helpers, so the new method belongs beside row. Taking the ListView as a parameter also lets PlaylistTest pass its user view and UserListTest pass list.

Once this is in place, UserListTest drops its private column and every call becomes Host.column(list, …). The playlist comparison loop uses Host.row(playlist, i, "name") and Host.row(playlist, i, "caption"), so the java.util.Map import goes. Its android.database.Cursor import probably stays, because the helper was its only visible use. I'll check whether anything else in the file uses Cursor before removing it. In PlaylistTest the loop calls Host.column(user, i, …), and its Cursor import can then be removed.

Nothing in behaviour should move. The same casts and lookups run, and Host.row already does what the inline Map code did. Edge cases stay as they were. A column name that isn't there gives getColumnIndex -1, and a position out of range fails as before. There is nothing new to test. What matters is that the existing assertions still pass as they are: the user list's order and names after add, edit and delete, the match between the user list and the playlist's name and caption entries, and the imported playlist's names and links. That shows the shared helper reads exactly what the old code read.